When a device's wallpaper manager reports no desired wallpaper size (zero or negative width or height), the multi-screen path sizes the wallpaper from those values, which produces a broken or unusable image. In that case the wallpaper should fall back to the display size, just as the single-screen setting does.

Right now the processor takes the display size from the WindowManager only when isSingleScreen is set. Otherwise it relies on mWallpaperManager.getDesiredMinimumWidth() and getDesiredMinimumHeight() so the image can span home screens. Some launchers or devices probably report no preference, and those values come back as zero or negative. Scaling or cropping against such a target is meaningless and likely yields an empty bitmap or an exception further on.

My fix is to widen the existing condition so that the display-size branch also runs when either desired dimension is at most zero. That reuses the code that already works and avoids a separate fallback block. Checking each dimension on its own matters, because one valid value paired with one invalid one still makes an unusable target. A test should mock a WallpaperManager that returns zero, and separately a negative value, for only one dimension. It should confirm that the display size is used, and that positive desired values still take the multi-screen path.